The main activity's code is harder to read and maintain than it should be, but it behaves correctly. The list behind the third "with" section has a generic name, unlike fromList and toList, so it is easy to mix up. There is also clutter: an unused deprecated time import and object, a redundant cast, a local variable that shadows a field, and a SIM-state check full of assignments that never matter. I want this cleaned up so the file reads clearly and lint warnings go away. Nothing users see or do should change.

The activity keeps three parallel lists that back the three picker sections: fromList, toList, and one named just list for the groups shown in section 2. The selection indices mFrom, mTo and mWith index into them, and the field comment says so. The bare name list does not fit the pattern. At call sites like doActivation(list, mWith, ...) or list.get(mWith).id in the send path, you cannot tell which section it belongs to without checking. So I will rename it withList. That matches mWith and WITH_KEY and keeps the trio symmetrical. The field comment needs the same update so it names the right list.

The rename has to reach every use, or the build breaks. Those uses are the section-2 click handler, the restore from savedInstanceState, the group-loading loop that fills the list, the clear handler for section 2, the member lookup before sending, the re-activation after the data reloads, and the adapter switch in updateListView. Because the compiler catches any I miss, this is low risk. Still, I will grep for stray uses of the old name, in case another method refers to it.

In sendSms, a deprecated android.text.format.Time is created and set to now, and then nothing reads it. The timestamp stored with createSMSEntry is already formatted from new Date() through DateFormat. So the Time object and its import can go, and the stored value stays the same. In createTimeView, findViewById already returns a View, so the (View) cast does nothing and can be dropped.

In the send loop, the code calls compileText() and then declares a local String message = this.message, which shadows the field. The comment says compileText rebuilds the message from the current selections, so reading the field after that call gives the same value the local held. I will remove the local and let the loop pass the field. The one thing to check is that nothing in the loop changes the field between iterations. sendSms takes the text as a parameter and does not seem to write the field, though that is worth a quick look.

checkForSimCard is the messiest part. It stores the SIM state in an all-caps local named like a constant, and it keeps a successful flag. The ABSENT, NETWORK_LOCKED, PIN_REQUIRED and PUK_REQUIRED cases set the flag to true and then fall through into default. Default shows the cant_send toast, sets the flag to false and returns it. The READY case assigns true inside its return statement. So the true assignment in the locked cases is dead, and the flag adds nothing. I will rename the local to simState and return the literals directly. I will keep those four labels stacked on default, since they document which states are expected to fail. The behavior stays the same: only SIM_STATE_READY returns true, and every other state, including ones not listed, shows the toast and returns false.

All of this should preserve behavior, so tests should pin down the behavior rather than the new names. checkForSimCard should return true with no toast for SIM_STATE_READY, and false with the toast for ABSENT, a lock state and an unlisted state. Selecting a group, rotating the device and sending should still restore the same group and send to its members. The SMS log entry should still get a "yyyy-MM-dd HH:mm:ss" timestamp and the compiled message text.